The custom links floating button does not appear on the home screen or over the main tabbed frame. Users cannot reach their custom links from there, even though a custom links view model already exists. The button should float over home and over every tab.

HomeActivity already pulls in CustomLinksFABViewModel. From the comment I want to write, a gallery callback in this activity refreshes the custom links button. But the content block ends after the home screen composable with its imageActionHandler, and no button is ever composed. So whatever the refresh updates is never seen. The fix is to compose CustomLinksFAB after the home screen in the same content block, so it draws on top of it. I am not placing it per screen or in a scaffold slot. That keeps the FAB owning its own layout. In MainV2FrameContent it fills the box and sits at the bottom end, and I need to check that it does the same inside the home activity's container.

MainV2FrameContent gets the same treatment. After the when over the selected tab, including the null branch, I compose the button so it floats over home, library, community, custom and more screens alike. I also update its doc comment.

Edge cases: the FAB must not block taps on the screen beneath it outside its own bounds. It also needs to resolve its view model correctly, probably via Hilt, in both hosts. A UI test should check that the button is displayed on the home activity and on each tab.